When I watch a series in the built-in player, the player closes as soon as the episode ends. I have to go back to the series page and pick the next episode by hand, every time. That is tedious for binge watching and especially awkward on a TV remote. The player should carry on through the season on its own: when an episode finishes, it should fetch the next episode's stream and play it. It should close only after the last episode, or if the next one cannot be found. Trakt should record the episode that is actually playing.

Today `PlayerActivity` knows only about one title. It gets a direct "url", the other links of that same title in "uris" with the chosen one at "index", and a caption. `onCompletion` simply calls `finish()`. `onPrepared` reports to Trakt through `syncWatchedState` using the "episode_number" extra, which is fixed for the life of the activity. The `streams`/`streamIndex` pair, with `playEpisode(streamIndex + 1, 0)`, only switches between alternative links of the same episode. So nothing in the player knows there is a season, and finishing is the only option at the end of playback.

To continue, the player needs three things: the season's episode list, which one is playing, and whatever the site needs to resolve an episode into a stream. I'll take them as intent extras. "episodes" is a `ParcelLink` list, "episode_index" is the current position, and "token" is the site's token. I keep them in fields `episodes` and `episodeIndex`.

One alternative is to finish and let the series page launch the next episode. That would tear down and rebuild the player and depend on the page still being alive. So instead I repeat the series page's lookup inside the player. I POST to the embeds endpoint with action "getEpisodeEmb", the episode's url as "idEl", and the token. The endpoint is the Flixanity base by default, or the CartoonHD base when the movie's provider contains "cartoonhd". From the JSON I take the first embed whose type contains "google" or "blogspot". I pull the iframe src out with Jsoup, strip the backslashes, and hand it to the existing `play` method. I also set the toolbar title to the episode's name. The request goes through `App.getInstance().addRequest` with the "IS_EPISODE" tag, probably the same tag the series page uses, which I should confirm.

Edge cases. If `episodes` is null, as for movies, or the index is already the last one, `onCompletion` still finishes. A network error, a JSON error, or no matching embed also finish rather than leave a dead screen. I update `episodeIndex` only once a usable stream is found, right before playing, so a failed lookup never leaves the index pointing at an episode that isn't playing. For Trakt, `onPrepared` now reports `episodeIndex + 1` when a season was handed over, because the fixed "episode_number" extra would be stale after the first advance. This assumes the episode list is ordered from episode one at index zero, which I should check against how the series page builds it.

The series page also has to pass "episodes", "episode_index" and "token" in the intent it already builds for the player. That needs a look on the calling side, and the index it passes must match the episode number it passes. The new imports are Volley, `org.json`, Jsoup and `HashMap`/`Iterator`/`Map`, plus the `ParcelLink` model.

For the test, I'll extend the existing series test that already checks the player intent with episode_number 2. It should give `ShadowMediaPlayer` a 60-second media length, build `PlayerActivity` from that intent, and idle the main looper past the end. Then it waits until `player.episodeIndex` becomes 2 and asserts the activity is not finishing. That pins down three things: completion triggers the next-episode lookup, the embed response is parsed into a playable stream, and the player keeps running instead of closing.